Fetching a group's notice list currently fires the success hook once for every notice, each time with a list that is only partly filled. Screens see the list several times and briefly show incomplete data. The success hook should run once, with every notice. An empty list should still show only the "群公告列表为空" toast.

Right now, in GetGroupNoticeListByGroupIdAsyTask, dealwithSuccess(lstGroupNotices) sits inside the loop that parses each entry of jsonArray into a GroupNotice. With N notices the hook fires N times. Each call gets the same list object, holding only the entries parsed so far. Anything listening repaints or acts on each of those partial lists. When the array is empty the hook never runs, and only the "群公告列表为空" toast appears.

My fix is to take the call out of the loop and make it the else branch of the existing size()==0 check. The hook then runs once with the complete list, and an empty result keeps its behaviour of toast only, with no callback. Keeping the call in the loop but guarding it with an index check would be clumsier.

The non-zero statusCode path, which shows the message toast, stays as it is. GetGroupActivityListByGroupIdAsyTask has the same per-item call and needs the same fix. A test should add two notices to one group and check that the hook receives both in a single call, and that an empty group produces the toast with no hook call.